The fragment view-binding classes, starting with MainCategorySearchFragment_ViewBinding, call helpers under butterknife.internal with unclear names (b_2, c_2) whose methods are single letters. That makes the bindings hard to read and ties them to names the Butter Knife library may not recognise. The bindings should use Butter Knife's standard helpers and behave as they do now.

Right now the constructor looks up views through c_2. It calls c_2.d for a required view cast to a type, as with listView and cardView. It calls c_2.c for a plain required view, as with advanced_search. Other bindings also call c_2.a to cast a view they already found. Clicks go through an anonymous b_2 subclass that overrides doClick(View). The call shapes match Butter Knife's own helpers: source, id, description, and class for typed lookups. So I can map them one-to-one: c_2.d to Utils.findRequiredViewAsType, c_2.c to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener. That beats writing local wrappers with readable names, which would add another layer for no benefit.

The argument order and description strings stay the same, so the error messages for missing views should read as before. The doClick override should fit DebouncingOnClickListener's abstract method. The click probably keeps its debouncing, though I should confirm that b_2 behaved the same way. The advancedSearchView field stays, so unbind can still clear the listener. Every other _ViewBinding class that uses b_2 or c_2 needs the same swap, including ThreadDetailFragment, SelectSearchFragment, SubCategorySearchFragment and AdDetailFragment. A test should check that the bindings compile and that binding a fragment fills its fields. It should also check that clicking advanced_search calls onAdvancedSearchClick, and that a missing id throws with the field description.